The Toutiao splash ad branch in SplashPlatformView no longer matches the ad SDK holder, which now exposes its Toutiao manager under a new accessor name. Splash loading for the "toutiao" vendor should compile again and keep working as before, with the same slot settings and timeout.

In the "toutiao" branch, SplashPlatformView gets the Toutiao manager from AdSdkManager, creates an ad native for the activity, and calls loadSplashAd. The slot uses tt_splash_pos_id, deep link support and a 1080×1920 image size, with a 2000 timeout. AdSdkManager is becoming a small Java holder whose accessor is getAdManager and which returns a TTAdManager. The old getTTAdManager call will no longer resolve. The smallest fix is to call the new accessor and leave the slot, the callback (this) and the timeout alone. I'm not adding a compatibility alias in the holder. One accessor keeps the API clear.

The holder's comment says NativeAdManager.initializer.init sets it up at startup before any ad is requested. If the Toutiao path ever ran before init, getAdManager would return null and createAdNative would throw. So I still need to check where init is called in the startup flow. I also need to search the rest of the project for other callers of getTTAdManager. The Kwai and default branches don't change. A useful test is that choosing "toutiao" after init reaches loadSplashAd with the same slot settings and timeout as before.